The group channel DAO does not line up with the DAO interface its callers use. Its bulk upsert, bulk delete, fetch-all and single-channel lookup carry names like upsertMessages, deleteByIds, getAllMessages and getLatestChannel. Callers go through the shared interface names, such as insertAll, and the overrides do not match them, so the class does not build or dispatch as intended. The local class handle in the cursor reader is also typed with an unclear name. The DAO should satisfy the interface again without any change in how it stores, deletes or reads channels.

The DAO extends BaseDao and marks four methods as overrides: upsertMessages(Collection), deleteByIds(List), getAllMessages() and getLatestChannel(MessageOrder). Callers use interface names. The job lambda, for instance, calls dao.insertAll(messageList) on a MessageDao. The interface this class implements probably declares insertAll, deleteAll, getAll and get(MessageOrder), so these @Override methods do not override anything. The log lines inside the bodies already say deleteAll, fetchAll and getLatestChannel, which suggests the names drifted apart over time.

The smallest fix is to rename the four methods to insertAll, deleteAll, getAll and get and leave the bodies as they are. I could add the new names as thin wrappers around the old ones, but that keeps two names for one operation and still leaves @Override on methods that override nothing. Renaming keeps a single entry point for each operation. The log strings inside the methods stay as they are. The bodies call LogHelper.INSTANCE.log(LogCategory, String), and the project needs that method on the object, which the LogHelper file now provides.

In readChannel, the class handle from Reflection.getOrCreateKotlinClass is typed as du0. It is unclear what that type is, and it should be the real type, kotlin.reflect.KClass. UpsertAllTask declares the same local with the same type and needs the same fix so the two stay consistent. The comparison between the two KClass values and the decode path stay unchanged.

The edge cases have to keep working. insertAll on an empty collection returns false before runInTransaction is reached. Otherwise it returns what UpsertAllTask returns, which the comments describe as always TRUE. deleteAll logs the size before checking for an empty list, so an empty call still writes a log line and then returns 0 without starting a transaction. Other callers of the old names, and other DAOs sharing the interface, still need a look. A test should call each of the four methods through the interface type and check three things: insertAll returns false for an empty list and true for a non-empty one, deleteAll returns 0 for an empty list, and get and getAll return channels decoded from serialized_data.